The feed's YouTube playback still runs on home-grown wrappers: an app-specific fragment manager, an app-specific player-host interface, and custom playback and selector types. Meanwhile, the feed cards and container are meant to work with the Toro library and the YouTube Android Player API. Because of this mismatch, the helper manager can't be handed the cards Toro manages or the standard support fragment manager without extra glue. I want the YouTube helper manager to accept Toro players and the support library's fragment manager directly. Its behaviour should stay the same, so feed videos keep attaching, reusing and swapping fragments as they do now.

Right now `YouTubeHelperManager` holds an `AppFragmentManager` and keys its helpers by `PlayerHost`. In `obtain`, it reads the host's player view id through `VisibilityUtils.checkNotNull` and throws `IllegalStateException` when the id is -1. It looks up an existing helper, and if that helper already has a `youTubeFragment`, it removes the fragment through `startTransaction()`. If there is no helper, it creates a new `YouTubePlaybackHelper`. It then replaces the container with the new fragment, falling back to `commitAllowingStateLoss` when `commit` throws. None of that logic is wrong. The types are simply out of step with the rest of the feed, which is moving to Toro and the real YouTube player.

I'm retyping the class rather than writing an adapter from `ToroPlayer` to `PlayerHost`. An adapter would keep a second abstraction alive for no gain, and the map key would have to be the adapter rather than the card. That breaks lookups unless the same adapter instance is reused every time. Keying directly on the `ToroPlayer` means the card itself is the key. The field, the constructor and `obtain` all switch to `FragmentManager` and `ToroPlayer`. Transactions use `beginTransaction()`, and the null check becomes `Objects.requireNonNull`. I should look at whether `VisibilityUtils.checkNotNull` threw the same exception type. I also need to confirm that the project's minimum SDK allows `java.util.Objects`.

Everything else in `obtain` stays put: the -1 check and its message, the reuse rule where a helper keeps its first `videoId`, and the commit fallback. The same goes for the "no entry is removed" note on the map. Other pieces have to change with this. `FeedPostHolder` must implement `ToroPlayer` and expose `getPlayerView`, and it must take this manager in its constructor. `YouTubePlaybackHelper` must accept a `ToroPlayer` and hold a real `YouTubePlayer`. The feed fragment's fields must use `PlayerSelector` and this manager. Whoever constructs the manager probably needs to pass a support fragment manager, such as a child or support manager, and those call sites still need a look.

Tests should pin down a few things. A host whose view has no id should still produce the `IllegalStateException` with the same message, and a host with a null view should fail fast. Calling `obtain` twice with the same card should return the same helper, and the second call should remove the old fragment before adding the new one. When `commit` throws because state is saved, the replace should still be applied via `commitAllowingStateLoss`.